The base class for list screens carries members that nothing seems to use any more: hooks for an empty-view icon, hint and "to shopping" button, a field recording the last scroll state, and single-item add, insert and remove helpers. They make the base class look more capable than it is and invite subclasses to depend on leftovers. I want the base list activity trimmed to what the list screens actually need, with the same refresh, load-more, empty-view and swipe-back behaviour. I also want the UI tests to share one set of list and text helpers so they still cover the list screens afterwards.

Today BaseListActivity sets the empty view to R.layout.layout_empty_view_no_data and then calls initEmptyView, which looks up an ImageView, a TextView and a Button in it and stores them in protected fields. The scroll listener writes newState into recyclerViewScrollState before toggling swipe-back on SCROLL_STATE_IDLE. Beside addAll sit addOne, insertOne and removeOne; the last two go through mGeneralAdapter.insert and remove. None of these hold state the base class reads itself. They exist only in case a subclass wants them.

I plan to delete them rather than keep them as optional extras. Protected members that no subclass touches are clutter. The empty-view lookup also ties the base class to particular ids inside one layout. Before deleting anything, I still need to search every subclass for tvEmptyViewHint, btnEmptyViewToShopping, ivEmptyViewIcon, recyclerViewScrollState, initEmptyView, addOne, insertOne and removeOne. Any screen that still customises its empty view or inserts single rows must either do that locally or keep a member, and the compiler will flag what I miss. The behaviour that stays is unchanged: setEmptyView is still called, and swipe-back is still enabled only while the list is idle. Once the member lists shrink, the Button and ImageView imports go too.

The test side needs consolidation as well. OrderTest has private rows, row and text helpers, and UserAccountTest has its own static seedUser, serverUser, text and type and an instance clickAndToast. I will move these into AppTest as shared protected helpers. A list helper will find R.id.generalRecyclerView, and a row helper will scroll to a position and wait for its view holder. OrderTest then reads list(detail).mRecyclerView, and the post-comment check can use row(rows, 1) instead of a bare findViewHolderForAdapterPosition. That bare lookup could return null if the row is off-screen.

The tests should confirm that list-based screens such as the order detail still load rows, with header and footer included in the count. They should also confirm that items update after a result comes back, for example the "已评价" label. That way, removing the base-class members does not quietly break a screen that depended on them.